StepViewPagerViewModel_Factory is written against two types from the `o` package, `setArrowHeadLength` and `cleanupAutoSizePresetSizes`. Their names are unclear and say nothing about their role. The factory and its providers are therefore hard to read. They also do not match the standard dependency-injection contracts that the rest of the graph probably expects.

The factory should implement the usual Dagger factory interface and take standard `javax.inject` providers for the repository, base repository, error manager and user session. It should keep its current construction and member-injection behaviour. The sibling view model factories need the same treatment, so all of them follow one contract.

Today the factory implements `setArrowHeadLength<StepViewPagerViewModel>`. It holds four `cleanupAutoSizePresetSizes<...>` fields. The doc comment says the repository provider supplies the constructor argument, and the other three feed the base members set after construction. Both the public constructor and the static `create` take these four parameters in that order. Nothing in the names says that one is a factory contract and the other a provider. A reader has to dig to learn that, and any caller that hands in real `javax.inject.Provider` instances probably cannot pass them without adapting.

The fix is to switch the interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`, swapping the two imports. I am choosing this over wrapping the standard types in adapters for the `o` types. Adapters would add a second layer for nothing and leave the factory still speaking an unclear vocabulary. Keeping the field names, parameter order and body untouched keeps the change mechanical. Before that, I still need to confirm that the `o` provider type exposes the same `get()` shape as `Provider`. If it does, the existing `get()` body compiles unchanged.

The constructor comment notes that providers are stored without null checks, so a null provider fails only when `get()` runs. I am leaving that as it is, because only the types change here. Several sibling factories follow the same pattern and need the identical swap: BankAccountViewModel_Factory, FavePayViewModel_Factory, TopUpCreditCardViewModel_Factory and probably others. That keeps the component wiring consistent. Anything that calls `create` or the constructor with the old provider type will also need a look so it passes `Provider` instances.

A test should check that the factory is assignable to `Factory<StepViewPagerViewModel>`. It should build one through `create` from four simple `Provider` lambdas. It should then check that `get()` returns a view model built with the supplied repository, with the base repository, error manager and user session injected afterwards. Mostly, a successful compile across all converted factories is the real guard.